In the meeting control view model, the LiveData that decides whether the "record" item in the more-actions menu is enabled is called "captionsOn". It has nothing to do with captions. Anyone reading CallMoreDialog or CallToolbar is misled into thinking captions get toggled when recording starts or stops. The state should be named for what it controls, with no change in behaviour.

Today MeetingControlViewModel holds a captionsOn MutableLiveData with a getter and a setter, and it has only one real meaning. CallToolbar.setRecordButtonEnable pushes its flag into it. setRecordingState sets it to true for any non-null state. CallMoreDialog observes it to call setItemEnabled on MORE_RECORD. The dialog also sets it to false on both branches of the MORE_RECORD click before sending action 5 or 4. Even CallToolbar's javadoc and CallMoreDialog's inline comment talk about captions, so the name has spread into the documentation.

I'm doing a pure rename to recordButtonEnabled, with getRecordButtonEnabled and setRecordButtonEnabled. I prefer that to wiring it into the existing recordingActive field, because "active" and "button enabled" are separate states. The button is greyed out while a toggle request is pending. Every caller has to move at the same time: the observe and removeObservers calls in CallMoreDialog, both click branches, and the two CallToolbar methods, plus their comments. I still need to search the project for any other captionsOn users, such as real caption code, before removing the old accessor. A test should check that setRecordingState with a non-null state enables MORE_RECORD, and that tapping record disables it on both paths.